In GameActivity, the field holding the loading overlay is named rl_loading. The name suggests a RelativeLayout, but the field is a FrameLayout looked up from R.id.fl_loading. Rename it to match its type and layout id so readers aren't misled. Behaviour must stay exactly the same.

GameActivity declares the loading overlay as a FrameLayout. It looks it up with findViewById(R.id.fl_loading) and hides it in onPageFinished when isFirst is true, at the same point it hides ll_error. The field name rl_loading reads like a leftover RelativeLayout prefix. It disagrees with both the declared type and the layout id. Anyone cross-checking the layout XML has to pause over it. I want the field name, type and id to line up, so the field becomes fl_loading.

This is a pure rename inside one class and the field is private. Every reference goes: the declaration, the assignment in onCreate, and the setVisibility(View.GONE) call. No outside caller can break. I'm leaving the layout id and the FrameLayout type as they are. The logic around isFirst and isPageFinished is untouched too.

Nothing new needs a test. The existing behaviour to confirm is that the overlay still disappears on the first page finish. A clean compile plus a quick load of the game page should cover it.